In ProvaDOM's doNode, the list returned by getChildNodes is held in a variable called `node`, which reads like a single node sitting right beside `nodeorg` and `elem`. That makes the recursive walk harder to follow. It should get a name that says it holds the children, with behaviour unchanged.

Right now doNode calls getChildNodes on `nodeorg` and stores the resulting NodeList in `node`. It then prints the node name, value, type, attributes and child count. It loops over `node.getLength()` items and recurses into each non-null `node.item(i)`. Having `node` be a list, `nodeorg` be the node and `elem` be a child is confusing when reading the loop. Renaming the list to `children` makes the three roles clear. This is a purely local rename. The null guard, the printed text, the loop bounds (0 up to but not including numElements) and the recursion stay exactly as they are.

Other classes, such as the timing test in BibData where `bp` becomes `data`, get the same kind of clarity rename. Since nothing observable changes, I don't need a new test. A check that output on a sample document is identical before and after would pin down that the traversal is untouched.